InsightsRow and InsightsBlock currently draw a specific layout: an insight logo beside a progress bar, and a label above that row that falls back to insight_button_label. Nothing in the project backs that content. The only thing tying these functions to anything is their restart lambdas, InsightsRowContent and InsightsBlockContent. The README's rule is that such components compose nothing. These two should follow that rule, as the other lambda-only components now do, so the UI shows only what the tree supports. Their signatures must stay the same so existing callers still compile.

Right now InsightsRow opens a group, lays out a clickable row with a 20-square insight_logo image and an 80-wide LinearProgress, closes the node, and registers InsightsRowContent as its restart lambda. InsightsBlock does the same kind of thing with a column: a body-styled label (or the insight_button_label string), then a nested InsightsRow, then InsightsBlockContent. The row's doc comment describes the progress as a width from 0 to 1 and says a tap runs onClick when the row is enabled. All of this detail is asserted rather than known. The only real evidence is the lambda names and their argument lists. That is the same situation as ActionIcon, ActionBar, InputArea and formScreen, which are being reduced under the README rule.

I'll empty both bodies completely, and I won't keep a stub group or a bare restart registration. If I kept composer.V and the restart-scope wiring without any content, the function would still look as if it contributes something. Dropping V, the node begin, p(true) and t() together keeps the composer's group stack balanced. Removing only some of them would leave it unbalanced. The signatures stay as they are, including onLongClick, which the bodies only passed on to the restart lambdas and InsightsRow, so callers are unaffected. The doc comments change to the standard "Named only by its restart lambda…" wording that points at the README.

Other things to look at: LinearProgress and stringResource in this class may be left with fewer or no callers, and I need to check whether anything else still uses them. The InsightsRowContent and InsightsBlockContent classes are no longer instantiated from here. They probably still call back into these functions, which is fine. A test should pin down three things. First, calling either function emits no layout nodes. Second, it leaves the composer's group depth where it was. Third, an InsightsBlock no longer produces the InsightsRow content it used to nest.